Deleting files on cameras that speak OSC 2 does not work well, because camera.delete there expects a list of file URLs while our request parameters can only carry one file URI. Callers should be able to delete by URL list without breaking existing single-file requests.

This class currently imports FileUriParameters from com.galvitro.thetalibrary.http.entity. That version carries only a single fileUri, so every request built here, including any delete request, can express just one target. The parameters class that is gaining a String[] fileUrls constructor for OSC 2 camera.delete lives in cn.galvitro.lib.http.entity and extends the thetalibrary Parameters base. So this file has to point at that class. Otherwise it keeps resolving to the one that cannot hold a URL list. Keeping both imports would clash on the simple name, so I replace the import rather than add to it. The single-string constructor stays, so existing fileUri call sites should still compile as they are.

What still needs a look: any other file that imports the old FileUriParameters, and how Parameters are serialized. If null fields are probably omitted, an OSC 2 request would send only fileUrls and a legacy request only fileUri. A test should pin down both request bodies: fileUrls as a JSON array for the OSC 2 delete, and an unchanged fileUri for the single-file path.